On Android 12 and newer, the adzan alarm checker can't schedule its repeating check or detect whether that check is already registered. Creating the alarm's pending intent without a mutability flag is rejected there, so prayer alarms are never re-planned. The checker should work on modern Android versions just as it does on older ones.

AdzanCheckerService builds a broadcast PendingIntent with request code 1277 and the "com.daldaria.bisatopup.ALARM_" action. It does this twice: once with FLAG_CANCEL_CURRENT for setRepeating, which fires immediately and then every 60 seconds, and once with FLAG_NO_CREATE in checkAlarmIsActive, where a null result means the alarm is not registered. Neither call gives a mutability flag, and apps targeting Android 12 must give one. Nothing here needs the system or other apps to fill in the intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The check and the scheduling must stay in sync. PendingIntent matching looks at the request code, action and flags, so if I add FLAG_IMMUTABLE only when scheduling, the FLAG_NO_CREATE lookup could miss the alarm. I add it to both calls. The same problem exists in AdzanReceiver and AdzanAudioService, which also create and cancel adzan PendingIntents, so they need the same flag. The cancel path in particular has to find the scheduled intent. A test should check that checkAlarmIsActive reports true after scheduling and false before.